The sign-in view models branch on repository results by checking against the `Ok` and `Err` types of the result library. With the library moving to a version whose results no longer work with those type checks, these screens, including the no-internet retry flow, stop compiling. They need to build again with the same success and error handling as today.

Right now `NoInternetConnectionVM` retries three calls: `checkEmailConfirmation`, `signUp` and `signIn`. Each is followed by two independent checks, `result is Ok` and `result is Err`, which rely on smart casts to reach `result.value` and `result.error`. The success path calls `handleSuccess`. Sign-up passes only the status and a null user id, while the other calls read status and user id from the value, using null-safe access where the value can be null. The error path calls `handleError`. `EnterEmailVM` and `LoginWithViewModel` use the same pattern, the latter inside `when (result)` blocks. The library upgrade probably turns `Result` into a value class with `Ok`/`Err` as factory functions, so the `is` checks no longer compile.

I'll switch every check to the `isOk`/`isErr` properties and drop the `Ok`/`Err` imports. In `LoginWithViewModel` the `when` loses its subject and becomes a set of boolean branches. The two flags are mutually exclusive, so the paired ifs still run exactly one branch. I must read `value` only after checking `isOk` and `error` only after checking `isErr`, because there is no longer a smart cast to protect me. Other callers of these repositories probably need the same treatment. Tests should confirm that each retry action sends Ok results to `handleSuccess` with the same arguments and Err results to `handleError`.